The item holders do not agree on one base class or on where shared helpers live. Some import BaseItemHolder from itemholder and others from adapter. Feature flags and the icon resolver are reached through several different package names, and the bind and layout hooks go by different names. This trade discount row should build against the shared base holder and the shared config and icon helpers, like its sibling holders.

This holder extends BaseItemHolder imported from itemholder and overrides a protected bind(ViewHolder, AopTradeGoodInfoVo1). It reads the local-icons switch through flags.FeatureFlags and resolves bundled icons through icons.GameIconResolver. The sibling holders are being moved onto com.quavizo.app.base.holder.BaseItemHolder, config.FeatureFlags and icon.GameIconResolver, and their bind hooks become bindData. So this file has to follow, or it will point at packages and an override that no longer match. I keep the fully qualified references inline rather than adding imports, which matches how this file already reaches them. Nothing else here is touched: the name text, the ImageLoader2 fallback and the background rotation all stay as they are.

The Integer.parseInt(gameid) call stays as it is, so a null or non-numeric id still throws before the icon and backgrounds are set. That is outside this step. A compile of all holders against the new base class should confirm that bindData actually overrides the abstract hook, so no row silently stops binding. A simple bind test with the flag on and off would confirm that the icon path is unchanged.